Placing labels on corner and grid lines, curved paths and cached style targets routinely fails for ordinary reasons. A line may be fully visible, a path may be empty, or no text style may exist. Each such rejection builds a fresh no-bounds exception, which is probably costly on a path that runs for every label on every repaint. Rejected labels should be signalled in the same cheap way in all of these labelers. Callers should still see a TLcdNoBoundsException, so skipped labels behave exactly as today.

In CornerLineLabelLocation.applyLocation there are five places where a label is turned down with TLcdNoBoundsException.create(). The first is when the provider says the label is not locatable. The second is when the simplified path has no primitives. The third and fourth are when the first or the last point of the simplified line lies in view, since a label is only placed when both ends are outside. The fifth is when no location is found. These are normal outcomes, not errors, and they can fire for many labels per frame. Building a new exception each time is probably what makes this costly, most likely because of the stack trace it captures. GridLineLabelLocation, CurvedPathLabeler and ObjectStyleCache follow the same pattern.

I will throw TLcdNoBoundsException.getSharedInstance() at every one of these points and keep each condition as it is. I considered returning a sentinel or a boolean, but applyLocation declares that it throws TLcdNoBoundsException, and callers probably depend on catching it. Changing that contract would spread into other code. A shared instance keeps the type and the control flow and only drops the per-throw allocation. The trade-off is that the shared instance carries no useful stack trace. I still need to check that no caller logs it, attaches a cause to it, or compares exceptions by identity.

This has to be done across every labeler, not just this one, so the behaviour stays consistent. A test should drive each rejection path in applyLocation and check that a TLcdNoBoundsException still comes out:
- a label that is not locatable
- an empty simplified path
- a line whose first or last point is in view
- a case where no location is found

It should also check that a line with both ends outside the view still gets a position.